The nested receipt category enum is named `Receipt.CategoryType`. That name is clumsy next to `getCategory()` and the `category` fields that hold its values. We want the enum to be reachable as `Receipt.Category` everywhere it is used, including the receipt summary model, category data, the form controllers and the category picker. Behaviour must stay exactly the same, so the naming reads consistently and nothing breaks.

ReceiptSummary holds its category as a `Receipt.CategoryType` and exposes it through `getCategory()`. It restores that value in two places. The Parcel constructor calls `valueOf` on the stored string. The ResponseBody constructor calls `valueOf` on the server's "category" string and uses `other` when the key is missing. I am renaming the nested type, so every reference in this class moves to `Receipt.Category`: the field, both `valueOf` calls, the `other` fallback and the getter's return type. The logic stays the same. A present but unknown category still makes `valueOf` throw IllegalArgumentException rather than ResponseBodyException. The Parcel round trip still relies on `writeToParcel` storing `name()`. A missing `chart_data` still gives the immutable empty list. A plain rename is better than adding an alias or a typedef-like wrapper, because Java has no type aliases and keeping both names would only spread confusion.

The same rename has to reach CategoryData, NotificationCenterActivity, SelectCategoryActivity, ViewControllerFactory and the form controllers such as ReceiptViewController and InsuranceViewController. Other callers probably exist too, so I will let the compiler find every leftover `CategoryType` reference. The constant names (gas, insurance, other and the rest) and their order must stay identical. Parcels and server strings depend on the names, and SelectCategoryActivity skips index 0. A test should round-trip a ReceiptSummary through a Parcel. It should also check that a missing category yields `Receipt.Category.other`.